The byte-joining helper that builds synthetic image fixtures is a private method inside the native scrubber tests, so other test classes that need the same fixtures have to copy it. It should be shared test code that every test class can use, with the scrubber tests keeping the same behaviour.

Today NativeScrubberTest has a private static bytes(Object...) method. It joins byte arrays, ISO-8859-1 strings, Shorts as two big-endian bytes and anything else as a four-byte big-endian Integer. The test's TIFF and JPEG fixture builders, such as the big-endian TIFF with Make, Orientation 6 and the GPS pointer, depend on it. Because it is private, any other test that wants fixtures built the same way has to duplicate it, and the copies can drift apart in their encoding rules.

My plan is to move the method into a TestFiles class in the same package and static-import TestFiles.bytes here. Every existing call site then compiles unchanged. Subclassing or making the method package-private would also share it, but a small utility class is simpler. The ISO_8859_1 import is then unused here, so I drop it. ByteArrayOutputStream and ByteBuffer may still be used elsewhere in this file, which I need to check. The moved helper must keep its exact semantics: big-endian order, ISO-8859-1 string encoding, and the cast to Integer for the fallback case. The existing scrubber assertions passing unchanged is the test that matters.